Looking up an issue by a guid that is not stored leaves the query cursor empty. The getters that follow then fail in an unclear way and never close the cursor. A missing guid should close the cursor and raise the out-of-bounds error that IssueAccessChecker expects, so callers can handle it.

The loader queries the "issues" table with the guid as the selection argument and calls c.moveToFirst() without checking the result. For an unknown guid the cursor has no rows, so the column getters that build the IssueObject are what fail. Whatever they throw, the cursor is never closed on that path, so it leaks. IssueAccessChecker reportedly relies on an index-out-of-bounds failure for a missing issue, so the behaviour should be explicit rather than a side effect of reading an empty cursor.

I plan to check the boolean from moveToFirst(). When it is false, I close the cursor and throw a CursorIndexOutOfBoundsException(0, 0). I could return null instead, but that would change the contract IssueAccessChecker depends on, so I keep an exception of the type it expects. The import for that exception needs adding. The existing found-row path, which passes null and 0 for synopsis, preview pages and issue number and false for purchased, stays as it is. A test should look up a guid that is absent, expect CursorIndexOutOfBoundsException and confirm the cursor is closed. It should also confirm that a stored guid still loads.